The family-apply URI handler no longer builds. FamilyApi and KeyMixer are not resolved, and the result callbacks call getData() and getErrorMessage(), which the response type does not offer. Its string decoder can also fail when given empty tables. The handler must compile and open the apply list.

The handler requests the apply list through FamilyApi's getFamilyApplyList and opens FamilyApplyListActivity with the result. On failure it toasts the error message, or a decoded fallback when that message is blank. Right now FamilyApi and KeyMixer are used without imports. The response callbacks also use Java-style getters that the current response type probably exposes as the properties data and message. So I'll add both imports from the o package and switch to it.data and it.message. I'm not wrapping or adapting the response type, because the properties already exist.

The decode helper clones keySource and mixSource and indexes key[0] straight away. The tables passed to it here are empty, so that indexing would probably throw. I'll return early, when data is empty, with a string built from shift and the seed's code, the same way the sibling decoders in other handlers now guard their empty tables. A test should check two things: an empty-data decode returns without an exception, and a blank error message still produces a non-empty toast.